The callbacks that count saved sayings, riddles and idioms take a raw IRetCallback and cast each result from Object by hand. A wrong type then fails only at runtime. The callers should receive properly typed results, so mismatches fail at compile time and the casts go away.

Today getSayCount in this fragment passes an anonymous raw IRetCallback to getSayingDbHelper().getCount. The callback casts the Object to int and stringifies the saved page before building the "pos/count" label. The raw type is the real cause: it forces every caller to guess what the helper delivers. IRetCallback now takes a type parameter, and getCount should probably declare IRetCallback<Integer>. That still needs a look in the helper. With that in place I can write onResult(Integer count) and concatenate pos and count directly. The separate String.valueOf step adds nothing, because string concatenation converts the int already.

The other callers move the same way. BrainTwisterSelectDialog and SaySelectDialog use counts. FindFaultDialog and EliminateDialog take lists through RxUtil.get. I am also tidying the m-prefixed local names there. A null count would not throw on unboxing here, as the old cast did, because concatenation prints it as "null", so behaviour changes for that case. A test should check that the label still reads saved page "/" total.